The mouse-drag rotation code keeps its yaw and pitch rotations in scratch matrices called tmp and tmp2, so anyone reading the drag handler has to trace which is which. Those fields should have names that say what they hold. Rotation behaviour must stay exactly the same.

The drag handler turns dx and dy into angH and angV. It loads a rotation in plane (2, 0) by angH into tmp, which is the yaw, and a rotation in plane (1, 2) by angV into tmp2, which is the pitch. It then computes tmp2 · tmp and multiplies that onto the right of orient with multiplyRightInPlace. The comments already call these yaw and pitch, but the field names don't, so the product order is easy to misread. The order matters because the result is pitch · yaw, which acts on model coordinates before the accumulated orientation.

I'll rename the fields to yaw and pitch and leave the multiply order, the planes and the angle signs exactly as they are. I'm not reusing one matrix or introducing a helper, since that would risk changing the math. Both fields are private, so the only uses I expect are in this handler, but I'll search the class for any other use of tmp or tmp2 before renaming. A test should confirm that a given drag produces the same orient matrix as before.